On the news comment screen, a pull-to-refresh never finishes when the request fails or the reply can't be parsed. The spinner stays up and no "refresh failed" state appears. The pull should end as failed, and the list view should stay consistent with its data.

In NewsCommentActivity the refresh callback only calls mRefreshLayout.refreshFinish(true) at the end of the success path's try block. onFailure calls super and then does nothing, and the catch block only prints the stack trace. So a server error or an unparseable body (an empty 200, for example) leaves the refresh layout hanging. I'll call refreshFinish(false) in both places.

In the catch there is a further wrinkle. A reply without comments may already have cleared the backing list before parsing threw. If so, the adapter is out of step with its data, so I'll call commentAdapter.notifyDataSetChanged() before finishing.

SearchActivity has the same gap, handled per request type for refresh and load more. The news web view test should pin it down: a proxied 500 during autoRefresh must leave the header reading "刷新失败" rather than stuck.